Several profile-editing classes use vague names that hide their meaning. The hometown dialog keeps its ProfileRepository in a field called `api`, names the picked-place callback parameter `id`, and calls the trim helper's argument `sq`. The nationality dialog and the create-profile activity have similar problems, such as `profileManager` and bundles called `b`. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SelectHomeTownDialog the repository is fetched once from ProfileRepository.getInstance() into a field named `api`. That field is only used to call autocompleteLocation(query) while the user searches. The listener method onHometownPicked(String hometown, String id) takes a parameter called `id`. Whatever it holds, the dialog reports it alongside a picked place, so `placeId` says more than `id`. trimmedText takes a CharSequence called `sq`, which tells the reader nothing. I plan to rename the field to `profileRepository`, the parameter to `placeId`, and the helper argument to `text`. This is purely a rename. Parameter names in a Java interface are not part of the method signature, so implementers of HometownPickedListener keep compiling either way. I'll still glance at them so they stay consistent.

The same field rename belongs in SelectNationalityDialog, where `api` also holds ProfileRepository and calls getNationalities(null). It also belongs in CreateProfileActivity, whose `profileManager` becomes `profileRepository`, and whose `b` bundles become `savedInstanceState` and `outState`. In BasicInfoFragment, the boolean passed to reloadProfile and observeSettings is named `force`. The comment there says it re-attaches after onPause, so `resume` describes it better, and compare's `str1` and `str2` can become `text` and `original`. I need to update every use inside each body so nothing is left pointing at an old name. There is no new behaviour to test. A clean compile and the existing tests are enough, plus a quick manual check that hometown search and picking still work.